The SDK's REST client factory still hands out its own client, header-source and endpoint types. The rest of the networking layer, including the bearer-auth and composite interceptors, the service factories and the endpoint provider, now works with the bundled Retrofit's adapter, request interceptor and endpoint types. The factory has to produce clients that those callers can use directly to create service interfaces, and accept the same interceptors they pass in. The pinned-SSL setup, the choice of the BP endpoint and the blank static-URL check must behave as before.

Today `RestClientFactory` builds a `NetworkLogger` through `NetworkLogger.Builder`. The one-argument and two-argument `createClient` overloads target the BP endpoint, and the two-argument one also takes a `HeaderSource`, passed through `setHeaderSource`. `createStaticClient` sets `builder.endpoint` directly from `RestEndpoints.newEndpoint`, and `endpointFor` returns a `RestEndpoint`. The class javadoc describes it as a factory for `NetworkLogger` instances. The pinned-SSL setup gives `sslFactoryBuilder.certificates` a list that falls back to `Collections.<String>emptyList()`.

Its collaborators are moving to the shaded Retrofit types. `BearerAuthInterceptor` and `CompositeListener` now implement `RequestInterceptor`. `ProvidedServiceFactory` holds `RestAdapter`s. `NonEmptyStringProvider` is an `Endpoint`. `HostServiceFactory` calls `createBuilder(...)`, sets an endpoint, builds and then calls `create(GenericRequestApi.class)` on the result. That only compiles if this factory returns `RestAdapter` and `RestAdapter.Builder`, so this class has to switch too. The change is mostly type substitution. I considered keeping the old types and wrapping them, but that would add a translation layer between two things that now do the same job, so I am dropping them.

On the builder I use the Retrofit calls `setRequestInterceptor`, `setEndpoint`, `setClient` and `setLogLevel` instead of writing fields directly. I assume Retrofit's builder does not expose its endpoint field, so the static client also goes through `setEndpoint(Endpoints.newFixedEndpoint(...))`. `endpointFor` becomes a thin wrapper around `Endpoints.newFixedEndpoint`. Pinning now works through a `PinnedCertificate` type that `PinningTrustManager` checks against each certificate in the server chain. So the fallback for `getAllowedCertificates()` has to become an empty `PinnedCertificate` list, otherwise the `or(...)` call will not type-check against the builder's field.

The blank-URL guard in `createStaticClient` stays in my code. A null, empty or whitespace-only static content URL must still throw `NullPointerException("Endpoint may not be blank.")`, and that check happens before any endpoint is built. I don't rely on Retrofit's fixed endpoint to reject blanks the same way. The static client still clears the certificate and host lists, so it pins nothing from the environment. `createBuilder` still pins the BP, CPM and Android Pay hosts while the clients it builds use the BP endpoint. The key store, password and certificate list are still taken from the environment.

Beyond this class, several things still need a look. `RestEnvironment.getAllowedCertificates()` should return an optional list of `PinnedCertificate`. `PinnedSslFactory.Builder.certificates` needs the matching type. `environment.getLogLevel()` probably has to return Retrofit's log level. `httpClientFactory.create` must yield a client that `RestAdapter.Builder.setClient` accepts. Any other callers that passed a `HeaderSource` or expected a `NetworkLogger` back will need updating as well.

Tests should pin down several behaviours. `createStaticClient` throws the `NullPointerException` with the exact message for null, empty and whitespace-only URLs, and for a valid URL builds an adapter whose endpoint has that URL. `endpointFor` returns an endpoint whose URL equals its input. Both `createClient` overloads point at `getBpEndpointUrl()`, and the interceptor passed to the two-argument overload is invoked on requests. When the environment supplies no certificate list, the SSL factory receives an empty one rather than failing.